After I pick an accessory at its location (for example the wooden shelf on a piece of furniture), its row in the chooser is not marked as picked and shows no delete button. The only way to change it is to pick another accessory. I want the picked row to show its delete button, and tapping it should remove the accessory from the configuration and from the 3D scene, with the price going back down.

The chooser decides which rows count as picked through `PartChooser.selectedAccessories(group, categories)`. That method takes the categories but ignores them. It calls `buildAllItems(group.configuration, listOf(group))`, so it only searches the group itself. The accessory entries probably sit under the category groups, not the tapped group. If so, the lookup finds nothing, no row is flagged as picked, and the delete button stays hidden. The fix is to pass `categories` to `buildAllItems`, which is what the signature already implies. Doing it there means I don't have to change every caller. I should check that `selectedShades` and the other selection helpers don't have the same narrowing.

The existing accessory test in `VisualizationActivityTest` should cover this, and I'll rename it to say so. After "Étagère bois" is picked, the test should get the rows container from the "Étagère verre" text by going up its parents. It should then require exactly one row with a shown `item_part_chooser_delete`. That checks the picked row is marked and the unpicked one is not. Tapping that button must leave no accessories in the configuration and no anchors in the scene, and the total must go back to 249. The test then picks "Étagère bois" again, so the recap check that follows still finds it under the furniture.